The activities reference string resources with a `uib_` prefix, such as `R.string.uib_vip_status_vip`, `R.string.uib_load_failed` and `R.string.uib_pageMenu_vip_detail`. The string resources are being renamed to drop that prefix, and the Java code has to follow. Otherwise the app won't compile, or would point at names that no longer exist. Every screen touched (VIP detail, VIP upgrade, teacher management, teacher class, exchange help) should show exactly the same text as today, reached through the unprefixed resource names. No wording or behaviour should change.

Right now `VIPDetailActivity` resolves all of its resource-backed text through `uib_`-prefixed string ids. That covers the menu title from `getMenuTitleResId`, and the VIP status text chosen from `getVipFlag()`. It also covers the formatted expiry and valid-days lines, the empty-list and load-failure messages, and the formatted price and days in each pay-record row. The sibling activities use the same prefixed ids, some of them shared, like `uib_load_failed`, `uib_vip_days` and `uib_vip_price`. The prefix is being dropped from the resource names, so each of these references has to move to the unprefixed id.

A rename is the right move, not an alias such as keeping both names or adding a mapping layer. A mechanical rename keeps one name per string and adds no runtime logic. The ids are compile-time constants, so any missed reference fails the build and won't slip through silently. The rule is to remove exactly the leading `uib_` and keep the rest of the name, including the mixed case in `pageMenu_vip_detail`.

I need to check the format arguments. `vip_expire`, `vip_valid_days`, `vip_price`, `vip_days` and `vip_status_vip_until` are all passed to `getString` with arguments. The renamed resources must keep the same placeholders and types, or they'll format wrongly at runtime even though the build passes. The vip/not-vip branching and the visibility toggles stay exactly as they are. Only the ids change.

Beyond this file, the same rename applies to `UpGradeToVIPActivity`, `TeacherManagementActivity`, `TeacherClassActivity` and `ExchangeHelpActivity`. I should also search the other source files, layout XML and every localized `strings.xml` for leftover `@string/uib_` or `R.string.uib_` references, and check that the resource definitions themselves carry the new names in every locale. For testing, a clean build is the main check. Beyond that, a UI check on the VIP detail screen should confirm three things: the status text for a VIP and a non-VIP user, the expiry and days lines appearing only for VIP users with their formatted values, and the empty-list and load-failed messages still showing the expected text.